When a VGJApp launches a native child process and waits for it, the wait can hang forever. A child that writes a lot to standard output or standard error fills the pipe and blocks, so it never finishes. The same can happen if it waits on input that never ends. Calls to native programs should always run to completion, whatever the child writes or reads.

Right now the method starts the native process and, after its earlier setup, loops on `processIsNotFinished`, waiting for `proc` to end. Nobody reads the child's stdout or stderr, and its stdin stays open. The pipe buffers the OS gives a child are finite. Once a chatty program fills one, its write blocks, so it never exits and our wait loop spins forever. A program that reads stdin until end-of-file would hang the same way. That is the classic `Process` deadlock.

Before the wait loop I close `proc.getOutputStream()` so the child sees end-of-file. Then I drain both the input and error streams on separate daemon threads, and each thread closes its stream when it reaches the end. Reading the streams one after the other on the calling thread would not work, because the child could block on stderr while we sit on stdout. Daemon threads also keep the JVM free to exit. Any IOException on close or read gets swallowed, since the output is thrown away anyway. A test should run a child that writes well past a pipe buffer to both streams and check that the call returns and EZERT8 is still set when exceptions are allowed.